When link data is exported to the contraction hierarchy's link and cost files, each two-way link appears only once, in its stored direction. Links flagged BIDIRECTED, and every link of an undirected network, therefore cannot be travelled backwards in computed paths, although the in-memory loader treats them as two-way. Routes come out longer or fail, and zone constraints miss the reverse direction. The export should produce both directions of every two-way link, with the reverse direction carrying the negated link ID, so that paths and zone constraints match the rest of the network model.

Right now the export method builds a query for link_id, start_node_id and end_node_id plus any combined cost columns. For each row it writes three longs to the main file and one double to each cost file. It never reads BIDIRECTED and never looks at the network's link direction. The comment in the loop even notes that col continues at 4 for the costs. According to its own comment, readAllLinks handles a two-way link by adding a twin with the negated ID, running from end to start at the same cost. This file path does not do that, so the hierarchy only sees one direction.

I will keep the file format unchanged: three longs per link in the main file and one double per link in each cost file, matched only by order. A two-way link becomes two consecutive entries. The second has ID -linkIdPos, tnodePos as start and fnodePos as end, and every cost file gets the same cost written twice. Writing a direction flag into the main file would also work, but then every reader of these files would have to change. Expanding the twin here means readers can stay as they are. What matters is that each cost file gets exactly as many entries as the main file, otherwise costs stop lining up with links.

Not every link table has a BIDIRECTED column, so I check it with DbUtility.columnExists and add it to the select list only when it exists, placed straight after the three ID columns. That puts the cost columns one position later, and col must keep advancing. When the column is missing I treat the value as "N". A link counts as two-way if the metadata's link direction is UNDIRECTED or the value equals "Y" ignoring case. A NULL value comes back as null from getString, and equalsIgnoreCase then returns false, so that link stays one-way.

Zone constraints in the analyst probably need to add the negated twin of each covered link so a zone covers both directions. Tests should pin down a route that runs backwards over a two-way link, such as -108. They should also check that a prohibited zone blocks both directions of a covered two-way link.